FTPS sessions ignore the program's own certificate stores and never ask the user about a server certificate. A server that requires a client certificate cannot be reached with the key kept in the client certificate store, and there is no way to accept an unfamiliar server certificate once or permanently. Wanted: FTPS offers the configured client key, trusts certificates in cacerts, and asks about any other certificate. Rejecting fails the connection. Accepting always stores it so later connections do not ask. A host name the certificate does not name connects only if listed as an extra allowed host name.

Today createClient in FtpSession builds an FTPSClient for the secure protocol and only sets the enabled cipher suites from Preferences. It never sets a key manager or a trust manager, so the client falls back on whatever commons-net and the JVM do by default. That probably means the JVM's default trust store, though the exact default still needs a look. None of the program's own stores or certificate prompt take part, and a server that demands a client certificate has nothing offered to it.

I add a secure step to createClient for the FTPS case. It loads the trusted store from ConfigPaths.getKeystoreFile using keyStorePath and keyStorePassword, and builds a KeyManagerFactory from the client store with getClientKeyPassword. The trust side trusts cacerts, asks through the existing CertificatePrompt about anything else, and checks the server name against the certificate unless the name is in extraHostnames. I reuse the prompt and stores the WebDAV side already has, rather than writing a separate dialog or a fixed accept-all manager, so FTPS behaves the same way as the rest of the program. Loading a keystore throws checked security exceptions, so secure wraps GeneralSecurityException in IOException and createClient now declares IOException.

The edge cases are these. "Accept once" has to last for the run but not be written anywhere, so those certificates go into a static set. "Accept always" writes the certificate into cacerts under the host as alias. A rejection must make connect fail with a comment that says "rejected", so the user sees why. A non-empty keyStorePath changes which client store is used, which is why getKeystoreFile takes that flag. A certificate valid for 127.0.0.1 but reached as localhost must fail even though it is trusted, until the name is added to the extra host names.

Something else has to change. DirectoryModel reconnects its sidecar session by calling connect and then assumes it worked. After a rejected certificate, it would carry on with an unconnected session and probably prompt again on the next try. I make it check isConnected after connect and throw a CancelledException carrying sidecar.info.comment. That way the failure is reported once and not retried.

The test needs a TLS server. start gets an SslConfiguration field passed to listener.setSslConfiguration, which stays null for the existing plain tests. open becomes an instance method reading protocol and host fields, defaulting to 1 and 127.0.0.1, so the existing tests are unchanged. The new test generates a JKS with keytool into the config dir's CLIENT_CERTS, with san ip:127.0.0.1. It uses that file as both keystore and truststore with client authentication set to NEED, so the server accepts only that key. It needs a display, so it is skipped when headless.

The test drives the prompt with a daemon thread that scans showing JDialogs for an unanswered JOptionPane and picks an option by index. It also counts how many times it was asked. It checks four things. First, rejecting fails with "rejected" after one question. Second, accepting always connects, lists an empty root, and leaves an entry under 127.0.0.1 in cacerts. Third, a later connection succeeds without asking even while the answer is set back to reject. Fourth, localhost fails until it is added to extraHostnames and then connects, and the ask count ends at 2.